JsonArrayWrapper.equals can deadlock when two threads compare two wrappers against each other in opposite directions, one calling a.equals(b) while the other calls b.equals(a). The comparison should never hold both arrays' locks at the same time. It must keep its current results: the same length check, the same empty-array case, and the same element-by-element semantics, including treating a null slot in this array as unequal.

Right now equals is a synchronized method, so it holds this array's monitor for the whole comparison. Inside that it calls other.valueEqualsAt(obj0, i) and other.length(), which probably take the other wrapper's monitor too, since the class looks synchronized throughout. That still needs a check. If so, thread A holds a's lock and waits for b's, while thread B holds b's lock and waits for a's, which is a lock-ordering deadlock. I could impose a global order, for example by identityHashCode, but ties need a fallback lock, and that is more machinery than this needs. Instead I'll take a snapshot. Under this's lock alone I copy length() and each optValue(i) into an Object array, release it, and then do the whole comparison under other's lock only. Dropping synchronized from the method signature is what makes that work.

The trade-off is that the result is no longer atomic across both arrays, though each side is read consistently. Behaviour otherwise stays the same. The length fast-fail now compares against the snapshot length, zero length returns true, and a null in the snapshot still returns false even when the other slot is null. The self-comparison and class checks now run before any locking. A test should run concurrent a.equals(b) and b.equals(a) in a loop with a timeout and expect no hang. It should also pin equal arrays, arrays of different lengths, empty arrays, and the null-slot case.